RenderMessageHandler relies on a project-local PlatformUtils helper for creating its handler on the current looper, reading the SDK version, and converting milliseconds to microseconds. That duplicates what the media3 common utilities already provide. The class should use the shared media3 utilities instead, so the local helper can be retired and behaviour matches the rest of the media3-based code.

RenderMessageHandler uses PlatformUtils in three places. In the constructor it calls createHandler(this) and passes the handler to codec.setCallback. In handleMessage it reads sdkInt into a local that is never used afterwards. When a frame is rendered it calls msToUs on SystemClock.elapsedRealtime() to set renderState.lastRenderTimeUs. The media3 Util class already has createHandlerForCurrentLooper, SDK_INT and msToUs, so I swap each call for its media3 equivalent and leave everything else alone. I use fully qualified names rather than an import. That is probably because another Util in the project would clash, which I still need to confirm.

The main risk is whether PlatformUtils.createHandler really behaves like createHandlerForCurrentLooper, meaning it needs a prepared looper on the current thread, and whether its msToUs handles special values such as C.TIME_UNSET the same way. I need to check both before dropping it. Other users of PlatformUtils also have to move over before the helper can be deleted. A test should check that the codec callback is delivered on the constructing thread's looper. It should also check that lastRenderTimeUs equals elapsedRealtime in microseconds after the first rendered frame.